The location picker view calls library methods through short, unclear names: an import of androidx.core.content.b_2, ButterKnife.c(this), and b_2.d(...) for the hot-area icon. These probably do not resolve against the published AndroidX and ButterKnife libraries, so the view likely fails to build. It should use the libraries' documented API, so that view binding and the hot icon on city and area entries keep working.

Right now LocationPickerView inflates its layout and then calls ButterKnife.c(this) so that mLinkedView is bound before its click listener is attached. When it builds city and area levels, any child whose isHot equals "yes", ignoring case, gets a drawable from b_2.d(getContext(), R.mipmap.ic_hot); every other child gets null. The names c, b_2 and d are unclear and do not match the public library API. I map them by call shape: a binding call on the view is ButterKnife.bind, and the Context-plus-resource-id call that returns a drawable is ContextCompat.getDrawable. Similar renames are going into the other screens (TrafficSortPopup, FilterBottomSheet, CitySelectActivity), so this file should follow them.

I leave LinkedView.c_2 as it is. The LinkedView class being added declares its listener interface under that exact name, so renaming it here would break the match. I also keep the isHot test and the null fallback unchanged. Nothing else in this file needs to change. A test should check that the view inflates with mLinkedView bound, and that an entry whose isHot is "YES" gets the ic_hot drawable while any other value gets none.